Several local names across the SDK don't describe what they hold. Examples are `generatedPassword` in `CryptoUtils.md5`, `IEMI` and `mContext` in `DeviceInfo`, `arg0`, `iterator` in `ResponseJson`, and `getPackageInfo2`. Rename them to say what they actually are, without changing behaviour, so the code reads truthfully and is easier to maintain.

In `md5`, the result string is called `generatedPassword`. It starts empty, gets the upper-case hex of the 16 digest bytes, and stays empty if hashing throws. Nothing here is a password, so the name misleads anyone reading a general hashing helper. I'll call it `md5Hex`. The same problem shows up elsewhere. In `getDataArray` and `getDataObject`, `iterator` really holds the "data" payload. `IEMI` is misspelled, and `mContext` uses member-prefix style for a plain parameter. `arg0` in the click listeners says nothing, and `getPackageInfo2` has a stray suffix.

These are pure renames, so every use inside each method has to change together: the initializer, the assignment in the try, and the return. Logic should stay exactly as it is. `md5` still returns "" on failure. `getImei` still returns "null" for a null device id, and the null rules in `ResponseJson` are kept. For `getPackageInfo2`, which is private, I need to update its one call site. A compile plus the existing behaviour checks, such as a known MD5 vector and an empty result for null input, should be enough.